The api:// routing for login, pay and setExtData is written out twice: once in the X5 web view's URL handler and once, copied, in the system WebView used on API 19 and up. Both views should handle the page's calls the same way. Any later fix or new call should only need to be made once.

Today SystemWebview's shouldOverrideUrlLoading repeats X5WebView's three startsWith checks line for line. It calls gameWebActivity.login for api://login. For api://pay? and api://setExtData? it parses the query through X5WebView.getParameters and passes the map to megatronPay or savePlayerInfo. Then it returns true. X5WebView's client does the same with its own copy. Nothing ties the two copies together, so a new api:// endpoint or a change to an existing one could land in one view and be missed in the other.

SystemWebview already reaches into X5WebView for getParameters. So I'll move the whole routing into a package-private static method on X5WebView that takes the activity and the URL, and have both clients call it. That avoids adding a new helper class. The checks stay as independent ifs with the same prefixes, and both clients still return true for every URL, so behaviour doesn't change. SystemWebview then no longer needs its java.util.Map import. A test should feed each of the three URLs to both clients and check that the same activity method receives the same parameters.